The Room database classes import core Room and SQLite support types, such as DBUtil, RoomOpenHelper, TableInfo and the SupportSQLite interfaces, from the project's own unnamed package instead of the real androidx libraries. These references need to resolve to the actual framework classes so the database layer builds and works against genuine Room.

This database class pulls DBUtil, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. These are framework types that belong in androidx.room, androidx.room.util and androidx.sqlite.db, and the project probably has no real classes of those names in unnamed. I plan to point each import at its androidx home. I am leaving the project types alone: the DAOs, ConfigRepository, PageSource, ResultCallback3 and SizeHolder stay in unnamed. DatabaseConfiguration also stays where it is for now, although it may turn out to be a Room type too, and I should check that.

The same fix has to go across every sibling. That means the other Room database, Migration1To4, and the DAOs, which also need RoomSQLiteQuery, CursorUtil, CoroutinesRoom and the kotlin Unit and Continuation types. Switching to the real kotlin Unit also means Unit.a becomes Unit.INSTANCE. A compile is the main test here. A schema-validation or migration test that opens the database would also confirm that the TableInfo checks still pass.